The image loader keeps one pending request per ImageView in a static map with weak keys, so that a view that is no longer used, and its request, can be dropped. In practice views still leak. Once a request is bound to a view, the view and everything attached to it, including its Activity, stay in memory for the life of the process. The map should never keep a view alive. Replacing a load, clearing a view, and reporting failures only for the current request must keep working as they do now.

In `ImageModule`, `requestsByView` is a `WeakHashMap<ImageView, ViewRequest>`. Loading into a view cancels whatever `ViewRequest` the map holds for that view, clears the Glide request and stores the new one. The error handler compares the failing request with the map entry by identity. `clear2` cancels the entry and returns Unit, or returns null when there is none. The comment says weak keys let an unreferenced view drop out. That only works if nothing strongly reachable from the map points back at the key. The map's values are strong, and a `ViewRequest` almost certainly reaches the view through its request lambdas, callbacks or Glide target. That is the usual WeakHashMap trap: a value pins its own key, so the entry is never removed.

I could remove entries when a load finishes, but that adds cleanup to every success, error and cancel path, and a request that never completes would still leak. I could also hold the view weakly inside `ViewRequest`, but that spreads through other code. Storing `WeakReference<ViewRequest>` as the value and dereferencing at each of the three lookups is the smallest fix, and it matches the stated intent of the map.

The catch is that the map no longer keeps a request alive. A running load has to be held strongly elsewhere, probably by the Rx subscription and its lambdas that capture `request`. I still need to confirm that. If that holds, a collected request only means nothing is left to cancel. In that case `get()` returns null, which both `clear2` and the cancel-before-load step already treat as "no pending request". Tests should check three things. A view loaded into and then dropped should be collectable after GC. A second load on the same view should still cancel the first. A failure from a replaced request should not fire the failure callback.